The view-binding classes for several layouts, including the batch list item, grow scene item and grow videos screens, cast every result of findViewById to the declared field type, for example (TextView) or (MaterialCardView). The casts are redundant, because findViewById is generic and infers the target type, so they add noise and probably draw "redundant cast" lint warnings. I want these bind methods cleaned up so each lookup reads as a plain assignment. The lookup order, the missing-view reporting and the binding result must not change in any way.

In the bind method of BatchListItemBinding, the code walks a fixed chain of lookups: card_view, then common_layout_footer, then the three iv_student_* image views, then six TextViews ending at tv_students_count. Before each lookup it sets id so that a failure names the first view that is absent, and the lookup nests inside a non-null check on the previous one. Every typed lookup carries an explicit cast such as (MaterialCardView), (CircularImageView) or (TextView). That cast is redundant because findViewById is declared generically as <T extends View> T, so Java infers T from the type of the variable being assigned. The casts add clutter and are what linters flag.

The fix is to drop the cast on each typed lookup and keep the declared local type. Type inference then produces the same checked cast at runtime, so a view of the wrong class still throws ClassCastException at the same point. I am not changing the nesting into early returns or a helper, even though the repeated pattern invites one. The nested structure and the id-before-lookup ordering are what decide which id ends up in the missing-view message, so it is better to leave control flow alone and make a purely cosmetic edit. The common_layout_footer lookup is bound as a plain View and passed to CommonLayoutFooterBinding.bind. I only touch the lookups that have a cast in front of them. The root cast to LinearLayout near the end is a different thing, a cast on rootView itself and not on an inferred return value, so it stays.

The same cleanup applies to the sibling bindings, so the style stays consistent. In GrowSceneItemBinding that means CardView, ImageView, RecyclerView and the TextViews, including vertical_ruler, which is typed as a TextView despite its name. In GrowVideosBinding it means TabLayout, Toolbar and ViewPager2. The ConstraintLayout root casts in those files likewise stay. It is worth a quick search for other bindings with the same pattern, but I won't assume which ones exist.

No behaviour should change. A test could pin down two things. First, binding a layout that contains all the views yields non-null fields of the right types. Second, binding a layout missing one view throws with the first missing id's resource name, which shows the ordering is intact. A layout where a view has the wrong class should still fail with ClassCastException.